The family-game and scene worlds still call helpers that no longer match the current framework. They play sounds with playSoundNamed, animate the cards in and out with tweenFade, and silence audio at the end of a countdown through Plugins.touchHandler.stopAll(). The word effect is also started with setAnimation(...).play(). This game should use the framework's current sound, tween, audio-stop and spine-effect calls, matching what the sibling worlds are moving to. Round behaviour must stay the same: cards appear, flip, are tapped, score and leave with their sounds, and the countdown sound stops when the countdown ends.

Right now the round is a chain of TimedFunctionActions. The first step plays "paper_in" and tweens every card in leftCards and rightCards to 1 over 0.25s with tweenFade. The next plays "paper_turn" and starts the flips. The countdown step plays "countdown" through a small playCountdownSound helper. When the countdown ends, it cancels both tracks and the delay, calls Plugins.touchHandler.stopAll(), and clears the cards' touch listeners. The exit step plays "paper_out", clears listeners again and tweens the cards to 0. The two selection handlers play "click", praise and answer sounds, and spawn the "vfx_word" effect with setAnimation("effect_" + currentWord).play().

The underlying need is an API migration, not a logic bug. The same renames run through the other worlds. playSound and playSoundNamed become createSoundNamed, playVoice becomes playEffectNamed, runDelayed becomes delayRun, and tweenFade becomes tweenScale. Plugins.touchHandler.stopAll() becomes Plugins.gameLauncher.stopAllOfClass with the Audio class. In ReviewGame276World the comment beside that call says sounds stop first. So I read the old stopAll as the thing that silenced looping audio, and stopping every Audio instance is its direct replacement. Here that is what cuts off the countdown sound when both tracks finish or the round ends early.

I'll do a one-for-one swap at each call site and change no flow or timing. I considered a local wrapper, for example keeping playSoundNamed as a private method that forwards to createSoundNamed. That would hide a naming difference from the other worlds, and they are being moved to the framework names directly, so I won't. The same goes for the spine effect. createSpineEffect keeps setRotation, and setAnimation/play becomes setAnimationName/build. I should confirm that build both creates and starts the effect, since nothing else here triggers it afterwards.

The tween change needs the most care. The cards now use tweenScale with the same targets, 1f in and 0f out, and the same 0.25s duration. The comments around those steps still talk about a 0.25s fade-in and about cards fading out. The timing they describe still holds, because the delayRun of 0.5f and the step lengths are untouched. I'll probably leave the wording alone unless it misleads. It matters that the entering cards start at scale 0 rather than at scale 1. Otherwise they would pop in with no visible transition, so I need to check how the cards are set up before this step. The exit step clears touch listeners before the tween to 0 starts, so a shrinking card still can't be tapped, and that stays the same.

Edge cases are the early countdown end and overlapping sounds. After stopAllOfClass, any praise or click audio still playing is cut off too, which matches what the old stopAll did for sounds. Sounds started after it, like "paper_out", are unaffected. The random pick lists for wrong and right feedback stay as they are. Only the call that plays the chosen sound changes. playEffectNamed for the word voices is already in use here and stays.

A test should cover one full round. Cards grow from 0 to 1 and back to 0, each named sound is requested at its step, and the word effect appears with "effect_" plus the current word at the board's position and rotation. It should also cover ending the countdown early: the countdown audio stops, both tracks are cancelled, and no card accepts a tap afterwards. The scores should still show 0.7s after a correct answer.